Several activities open the "userInfo" (and "ghts") preferences with a bare literal 0 as the mode argument. The mode is unclear at a glance and easy to misread or mistype. Every call should name its access mode explicitly, so readers see at once that the stored uid and password stay private to the app.

In BangyhkActivity, two background runnables call getSharedPreferences("userInfo", 0) and then read "uid" and "pass" to build request URLs. The value 0 happens to equal MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private, and a later edit could slip in another number without anyone noticing. Because the class extends Activity, MODE_PRIVATE is available without qualification. That is cleaner than Context.MODE_PRIVATE, which I only use where the call goes through an explicit mcontext reference, as in OrderShowActivity.

This is purely a readability change, so the files written, the keys read and the values returned stay exactly the same. The same literal appears in TixianGuizeActivity, ShenqingTiXianActivity and OrderShowActivity, which also uses it for "ghts", so I am updating those too to keep things consistent. A quick grep for getSharedPreferences calls with a trailing 0 would confirm nothing else remains. No new test is really needed. An existing check that uid and pass still load after login would cover it.